In PermissionSettingDialog's onCreateView, the inflated root layout sits in a local named "inflate", which reads like a verb and is easy to confuse with the inflate() call. The name should say the value is a view, so the method is easier to read and maintain. Behaviour must not change.

Right now onCreateView inflates the "turing_sdk_permission_init_settings_dialog" layout into a local called inflate. It then looks up mListView, refuseBtn and goSettingsBtn on it by resource ID, turns off cancelling and outside-touch cancelling, and returns it. The only problem is the name: inflate is the method that was called, not what came back. I'll rename it to view, which matches the declared View type and the usual Android naming.

This is a rename inside one method. The local is not a field, so nothing outside onCreateView sees it. Every use has to change together: the three findViewById calls and the return. The setCancelable and setCanceledOnTouchOutside calls stay as they are. No test is needed beyond checking that the dialog still builds and finds its list and two buttons. Other files changing alongside are probably similar cleanups, but I'd still need to look at them.